On the pad editor, a catalogue sound effect added from the music menu cannot be selected on the audio track. Tapping it should open that audio's own menu, and 删除 should remove just that sound while the song added afterwards stays. Today nothing pins this behaviour down.

The pad test catalogueSoundEffect currently adds the catalogue's first sound at the playhead. It then adds the cloud's first song the same way. It checks only that the second sound is 晨光. It never selects a sound on the track. The audio track now wraps each SoundInfo in a timeline item that can be selected, so the test should prove that this works on the pad layout too, not only on the phone editor.

I will reuse EditActivityOverlayTest.tapOnTrack instead of writing coordinate math here again. It finds the item in data_group by the sound's id and taps its drawn rectangle. After tapping the first sound, I expect ll_menu3_audio to be shown. I then click btn_delete and idle briefly. The test should assert that one sound remains and that it is 晨光. That checks the right entry was removed, not merely that the list shrank. The doc comment needs to describe this added step.